The transfer screens (receive, send, activity history, transfer result dialog) look up their layouts, view ids, strings and theme attributes through a separate resource indirection class in the transfer SDK package, not through the app's generated resource class. This keeps the screens tied to that intermediate class, and the app's own resources are not referenced directly. The screens should resolve every layout, id, string and attribute against the application's own generated resources, with no change in behaviour: same error messages per result code, same toolbar, same buttons and dialogs.

Right now ReceiveActivity takes everything from AppResources. That covers the content layout ts_activity_receive, the view ids toolbar, waitProgress, editKey, buttonDownload, layoutError, textHelp and textError, the theme attribute sdkImageButtonBack, and the error strings. In the error path, resultCode 532 maps to sdk_message_invalid_key, 533 to sdk_invalid_download_path, 534 to sdk_storage_full and 524 to sdk_transfer_error_bypeer. Any other code is formatted into sdk_transfer_error_with_code. The resources are fine. What I want to remove is the lookup through an intermediate holder when the app's generated R class already holds the same names.

My plan is to import com.lanlazo.android.flipbrowser.R in place of com.lanlazo.sdk.transfer.AppResources and turn each AppResources.x.name into R.x.name. I thought about keeping AppResources and having it forward to R. That would keep a second place to maintain and would not drop the dependency. The other screens have the same problem, so I'm changing them all the same way. That way no screen is left half on one scheme.

The sibling files need care because they don't all use the same naming. SendActivity and ActivityActivity use the lowercase nested form (AppResources.string, .id, .layout, .attr), so for them the swap is a simple prefix change. TransferResultView uses AppResources.LayoutResources, IdResources and StringResources. Those map to R.layout, R.id and R.string, not to a class with the same name, so I have to convert each one by hand. These four files are the ones I have open. Anything else that references AppResources still needs a look before I consider removing that class. I'm not deleting it here.

There are edge cases. Every name I reference under R has to exist in the app's resources with the same type. An id that only AppResources defined, or a string that lives only in the SDK module, would fail to compile. A compile failure is good here, because it flags the gap right away. I also need to check that resolveThemeAttr gets an attribute id from R.attr. sdkImageButtonBack has to be declared as an attr, not as a drawable. The comment in SendActivity says the back icon comes from the SDK theme set in applyTheme, so the theme must still define that attribute. The format string behind sdk_transfer_error_with_code should still take the integer resultCode as its single argument.

The control flow stays the same. The download button still starts disabled until a non-blank key is typed. The ACTION_CLOSE intent still finishes the screen. The key listener and the text watcher are unchanged. In SendActivity the cancel dialog, the empty-items dialog and the size check against 21474836480L stay exactly as they are. Only the resource source moves.

For tests, the most important check is that every converted screen builds and inflates. Each activity should launch, and every findViewById call should return a non-null view of the expected type. On the receive side, I'd like a test that drives the error branch with result codes 532, 533, 534 and 524 and with some other code. It should assert that errorText shows the matching string and that the fallback text contains the number. For the result dialog, a test should inflate ts_dialog_result and confirm that the done, textFileSize, textResult, textState and markCompleted views resolve.